The accessors on the shared game context are named for things they do not hold. getNetworkState hands back the task scheduler, getMapState the alliance's resource stock, getEventState the sync manager, getPlayerState the military task manager, getCityInfo the alliance info, and getSessionState the player's city. Code such as the auto-supply screen reads as if it touches network, map or session state when it really works with alliance gold or the city's auto-buy flag. That makes the code easy to misread and easy to break. The context's fields and getters should be named after what they contain, and every caller should use those names. Behaviour must not change.

The auto-supply screen reads and writes several shared objects through the game context, and the getter names it uses say nothing true about them. The timer field comes from getNetworkState, but it is a Scheduler, and the screen cancels its "autosupply" task on it. refreshRemainTime and the matching code further down read ResourceStats from getEventState when supplyType is 4 and from getPlayerState otherwise. Those objects are really a SyncManager and a MilitaryTaskManager. For the union case, gold is copied out of getMapState, which is a ResourceManager holding the alliance's resource stock. The gold checkbox is set from getCityInfo, which returns AllianceInfo2, or from getSessionState, which returns the City.

The cause sits in the context class, not in this screen. Its fields are named after state categories that do not match their types: networkState, mapState, eventState, playerState, cityInfo, sessionState, and similar names for the chat lists, mailboxes, blacklist and favourites. The doc comment about textTable even claims the field is a source of text tables, when the field is a PlayerInfo whose id the stored lists read. So I am renaming at the source. I will rename the fields and their lazy getters to getScheduler, getAllianceResources, getSyncManager, getMilitaryTaskManager, getAllianceInfo and getCity. Where the comment describes the wrong thing, I will rewrite it.

I could keep the old getters as thin aliases that call the new ones, which would shrink the change. I decided against it. Two names for one object is exactly the confusion I am removing, and leaving aliases would let the wrong names creep back in. Some of the fields are public, so anything that reads them directly has to be renamed as well. An alias would not cover those readers anyway.

Behaviour has to stay exactly the same. Each call in this screen maps one-to-one onto the same object it used before. The type-4 branch still reads and merges stats through the sync manager and spends from the alliance resource manager. The other branch still goes through the military task manager and the "generateres" thread fetched from the scheduler. One comment in the union answer handler still says "map state" and "event state". I should probably reword it to alliance resources and sync manager, or it will keep the old vocabulary alive. The lazy-creation rule in the getters (build on first call if null) must carry over unchanged. The comment also notes that a public field stays null until its getter has run once.

Every caller across the project has to follow. That includes SocketAutoRespListener, which loads alliance info, army data and alliance resources and resets and merges sync stats. It also includes MiliActionActivity, which schedules "militaryaction" and reads the city id. Other screens probably use these getters too. The compiler will flag every stale getter call, and I will rely on that. Direct reads of public fields will also fail to compile once the fields are renamed. Anything that reaches these names by reflection or string lookup would not be caught that way. I still need to check for that, though it seems unlikely.

Since nothing should change in behaviour, a test should pin down sameness. In the union case, the remaining time should be read from, and the purchase recorded into, the same SyncManager instance that the socket listener resets and merges. The gold deduction should hit the alliance ResourceManager. For the city case, the stats should land in the MilitaryTaskManager. Calling a renamed getter twice should return the same lazily created instance. Toggling auto-buy gold should flip the City flag only on an OK answer and reset the checkbox from the stored value.